Several view-binding classes, including the settings screen for editing user info, import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's debouncing click base class is probably named `DebouncingOnClickListener`, so these classes probably fail to compile against the library. That would block the build for the affected modules. The click wiring for the right button, avatar, nickname field and finish button should compile again. Each of these views should still be debounced, so rapid repeat taps are dropped and `onViewClicked` runs once per tap. Nothing else about the bindings should change.

In this binding class, four views are looked up with `Utils.findRequiredView`: `right_btn`, `iv_avatar`, `et_nickname` and `btn_finish`. Each is cast into its field, kept in a per-view field such as `rightBtnView`, and given an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the view to `target.onViewClicked(v)`. The import and all four subclasses point at `butterknife.internal.DebouncingClickListener`. The debouncing base class in Butter Knife is probably `DebouncingOnClickListener`, which would explain why this code cannot resolve the type. The same wrong name appears in the other generated bindings: `CreateQuestionActivity_ViewBinding`, `ChallengeMoreVideoActivity_ViewBinding`, `SelectChannelActivity_ViewBinding`, `NoticeActivity_ViewBinding`, `MediaFragment_ViewBinding` and more.

The fix I want is the smallest one. I will point the import and every anonymous subclass at `DebouncingOnClickListener` and keep the `doClick(View)` override as it is. One alternative is to write a project-local class named `DebouncingClickListener`. That would create a second debounce implementation, and its timing could drift from the library's. Another is to swap in plain `View.OnClickListener`. That would remove the debouncing that the comments in these classes describe. Using the library's own class keeps behaviour as it was meant to be. I also reword the explanatory comment above `rightBtn` so it names the class that is actually used.

Every use in a file has to change together. If one is missed, that file still fails to build. That includes each of the four listeners here and the many sibling bindings across modules, some of which call `onViewClicked()` with no argument. I will search the whole project for the old name. The unbind step presumably clears these listeners through the stored view fields. It does not reference the listener type, but it still needs a look in case it does.

The main check is that every affected module compiles. Beyond that, a UI test on this settings screen should confirm that each of the four views reaches `onViewClicked` with the right view. It should also confirm that two taps in immediate succession give only one call, so the debounce is still in place.